Keno ball picking is out of step with the shared Keno state. The tap-to-select coroutine still reads and writes the old ball list and selection fields on the local data source, while random selection and reset work on its `bets` list and `queue`. Tapping, random picks and clearing should all act on one ball list and one selection-order queue, so the selection limit always drops the oldest pick.

Today `KenoBallSelectCoroutine` takes `kenoBalls` and `selectedBalls` from `kenoRepository.localDataSource`. The repository's own reset already loops over `getBets()`, and the random selection job is moving to `localDataSource.bets` and `queue`. So the coroutine now works on separate state. I point it at `bets` for the list it flips flags on and publishes through `j_2.u(SuccessState(...), state)`. I point it at `queue` for selection order. Its logic stays the same: the 1-based `selectedNumber` indexes the list, a selected ball is unflagged and removed from the queue, and at `maxSelectedBalls` the head of the queue is peeked, unflagged and polled before the new ball is added. I keep these field names rather than adding a separate holder, because the repository and the random job already share them.

The eviction path only works if the queue and the `selected` flags agree. If anything clears the flags but leaves the queue full, `peek()` can return a ball that is already deselected, or the queue can outgrow the limit. So the repository's clear-all also has to empty `queue`. The random job clears the queue and refills it in list order, so after a random pick the oldest entry is simply the lowest number, which is probably fine. A zero or too-large `selectedNumber` still falls outside the list, as the comment says.

Tests should cover these cases. Selecting past the maximum deselects the first pick. Deselecting removes the ball from the queue. After a reset, the queue is empty. After a random selection, a manual tap evicts a ball that is really flagged.